FigureRenderer has collected dead code. The constructor declares local arrays that nothing reads. The render path keeps a counter that is never used. The sprite layout code wraps vertex lookups in casts that do nothing. A duplicated assignment in MotionData's cleanup adds to the noise. Remove this clutter so the rendering code is easier to read and maintain, without changing any behaviour.

The constructor declares attrs, attrs1, billFatorTex and billColList as local int arrays. The rest of the constructor sets rotationAxis, texture and motion and never touches them. The local drawCount in the render method is initialised to zero and is probably never read either, though I'll confirm before deleting it. In the layout block, layoutTransform.m03, m13 and m23 are built from spriteTrans plus the x, y and z of motion.vertices[motion.frameIndices[spriteIndex] - 1]. Each access carries an (int) cast on the frame index and on the coordinate. I'm dropping those casts. That is only behaviour-neutral if frameIndices and the vertex coordinates are already int, so I need to check their declared types. If any is long or float, removing the cast would either fail to compile or change the result.

In MotionData's teardown, frameIndices = null appears twice in a row. One copy goes. I'm not refactoring the math or restructuring the loops, because the aim is pure cleanup with identical output. There's no new behaviour to pin down, so the check is that the project compiles and a figure renders the same sprite positions before and after.